The "string not played" state in a chord is spelled as a bare -1 in several places: the string-pick handler and the guitar drawing code. It is easy to misread and to get wrong. Every place that checks for a muted string should refer to one named meaning, so they cannot drift apart.

In `onStringPick`, a pick sounds only if the fret for that string is not -1 and more than 20 ms have passed since the last pick of that string in that direction. The Guitar view uses the same -1 test in several spots. It picks the fainter paint for a muted string, skips the shadow band under a vibrating muted string, and draws the red cross at the nut end. The sentinel shows up only as a literal, so a reader must know the convention, and changing the value would mean hunting down every -1.

I'll compare against the named `ChordInfo.X` in the handler, in its doc comment, and in every Guitar check. The value probably stays -1, so behaviour should not change. I still need to confirm that `ChordInfo.X` equals the value the chord tables store for muted strings. A test should check that a muted string neither sounds nor loses its cross.